The code that turns the tunnel model into a WireGuard config relies on classes with unclear short names and writes straight into their fields. That makes it hard to read and hard to maintain, and it repeats checks by hand. When a config is rejected, the exception says nothing about which section or field failed. Tunnel creation should use the WireGuard library's public config API for the interface, the peers and the whole config. A rejected config should report its section and field, and for numeric fields the raw value, so broken server responses can be diagnosed.

Right now the constructor of CreateTunnelInterface fills a builder of type `mr` by assigning to its fields directly. The key pair goes into `f`, addresses into `a`, DNS servers into `b`, search domains into `c`, the listen port into `g` and the MTU into `h`. It uses helpers whose meaning I only know from how they are used: `lu.c` parses a key, `ar.a` a network, `yq.a` an address, and `b3.a` is a splitting pattern. The listen port range check (0 to 0xFFFF, with 0 becoming Optional.empty()) and the negative-MTU check are written out inline. So is the validation in `getTunnelInterface`: a null key pair fails, and it also fails when the builder's `e` and `d` sets are both non-empty, though what those two sets hold is unclear. Every failure throws `BadConfigException(null)` or wraps the cause, so no section or field reaches the caller.

The WireGuard library already offers `Interface.Builder`, `Peer.Builder` and `Config.Builder` for this job. It also has `Key.fromBase64`, `InetNetwork.parse`, `InetAddresses.parse`, `InetAddresses.isHostname`, `InetEndpoint.parse` and `Attribute.split`. I will switch to those rather than keep the field writes and just rename things. The builders' setters and `build()` probably do the range, key-presence and mutual-exclusion checks I am now repeating, so I drop the hand-written copies instead of keeping both sets. I still need to confirm that `setListenPort` and `setMtu` treat 0 as unset and reject the same out-of-range values. The existing comments say "0 gives Optional.empty()", and if the library differs, those comments have to change.

For errors I will use the constructors that take a `Section` and a `Location`. These are INTERFACE with PRIVATE_KEY, ADDRESS or DNS, and for the numeric fields LISTEN_PORT or MTU together with the raw string. In the DNS loop the fallback stays as it is. An element that fails as an address becomes a search domain only if the failure's parsing class is `InetAddress` and the element passes `isHostname`. Any other failure is rethrown and ends DNS parsing. Here `e.a` becomes `getParsingClass()`.

The same change reaches two other places. In CreateTunnelPeer, `x4`/`h30` become `Peer.Builder`/`Peer`. The manual null-key check disappears into `build()`, and exceptions carry PEER together with PUBLIC_KEY, ALLOWED_IPS or ENDPOINT. In CreateTunnel, `getTunnelConfig` returns `Config` built from the interface and peers. The manual "An [Interface] section is required" check goes, because the builder presumably enforces it. Callers of `getTunnelConfig` that expect `id` will need a look.

A few edge cases stay as they are. A null interface still leaves the builder unset, and `getTunnelInterface` throws NullPointerException. A failure inside the constructor is still only printed, so a later `build()` can fail or yield a partial interface. Whether `Attribute.split` handles a null address or DNS string the same way the old pattern split did still needs checking.

Tests should cover several cases. A well-formed model yields an `Interface` with the expected key, addresses, DNS servers and listen port. A hostname in the DNS line lands in the search domains. A bad private key surfaces with section INTERFACE and location PRIVATE_KEY. A non-numeric port reports LISTEN_PORT along with its text. Port "0" and MTU "0" leave the values unset. An out-of-range port is rejected. For peers, a missing endpoint fails with ENDPOINT, and a full config round-trips through `Config.Builder`.